The integral (points) record screen no longer matches its layout and resources. The activity and its click listener look views up under the old user_integral_* style IDs. The layout now uses the integral_record_* / record_* naming, so the lookups apparently fail and the screen breaks when it opens. The pull-to-refresh spinner also points at a loading drawable that the other list screens have stopped using.

The screen should bind to the controls its layout actually defines and respond to taps on the back button, the tabs and the pickers. Its refresh and load indicators should match the other list screens.

Right now onCreate in IntegralRecordActivity fetches every control by an ID such as user_integral_record_back, user_integral_all_tab or integral_user_record_list. It also gives the PullListView's header and footer the loading_dialog drawable. The click listener switches on the same old IDs. If any lookup returns null, the later setOnClickListener or setPullRefreshEnable calls fail straight away. A listener case whose ID no view carries never fires, so that tap does nothing.

The layout probably follows the newer scheme, since DailyPreferentialActivity and OrderActivity are moving to it as well. I would rather point the Java code at the layout's IDs than rename the layout back. Several screens share that naming, and the other screens are moving to progress_circular too.

The mapping needs care, because the field names do not match what the views now are. yearTab becomes integral_record_type, the income/expense tab. monthTab becomes integral_record_time. yearPicker and monthPicker become the type and time panels. confirmButton becomes integral_record_time_search. incomeTab and expenseTab become record_type_income and record_type_spending. I am leaving the field names alone so the listener's body stays the same and this stays a re-binding rather than a refactor. A later rename would help readability, though.

The listener has to change along with the activity. Its case labels must match the new IDs, or the All, type and time branches silently stop firing. The tab backgrounds it sets also move to the integral_record_btn_left/right pressed and not-pressed drawables. Any other file that refers to the old IDs or drawables still needs a look.

A check should open the screen and confirm no null view during setup. It should tap each tab and confirm the right branch runs: All resets the filters and closes both pickers, and the type tab opens its panel and hides the time panel. It should also confirm that the header and footer spinners show the progress_circular drawable.